Date formatters are built through a helper that lives under an app lifecycle package, and callers reach it by several different method names for the same job. Every formatter should come from one time utility with one entry point, and the text it produces must not change.

Here, OperationsHistoryViewModel builds each history group header title by choosing a pattern, one branch being "d MMMM yyyy", and formatting the date with DateFormats.formatter(pattern). The same helper is reached elsewhere as createFormatter, ofPattern, forPattern, formatterOf and create. Its home in app.lifecycle has nothing to do with lifecycles. I plan to move all callers to util.time.DateFormatters.ofPattern. It mirrors DateTimeFormatter's own naming, so I am not keeping the legacy names as aliases, which would keep the spread alive.

The risk is a quiet change in output. I need to confirm that ofPattern applies the same locale the old methods did, because full month names from MMMM depend on it. One caller expects a SimpleDateFormat rather than a DateTimeFormatter, so its return type needs a look. Static warm-up calls such as those in WelveLioTitles also switch over. A test should check that a header for a known date gives exactly the same string as before for each pattern branch.